When records are opened with the phone held sideways, playback goes full screen, but the full-screen controls, including the back button, are not reliably visible. Users then have no way to get back. These controls should appear and stay usable in landscape.

Today `onAttachedToWindow` in `RecordFullScreenController` always detaches child 0 with `removeViewInLayout`, then looks for the child with `anchorViewId`. If no child has that id, the view stays detached. The method also runs again on every later attach, which happens when the screen rotates or the view is re-hosted. Each run moves whatever is now child 0, so a real control can be pulled out of place, or lost if the anchor is not found. I will search for the anchor first, starting from index 1. Only once it is found do I remove the view and re-add it at `i`. That still places it directly after the anchor, because removing child 0 shifts the anchor down by one. An `overlayMoved` flag makes the move happen only once.

Separately, the hide path clears `controllerVisible` and calls `cancelPendingMessages`. That call probably does not cover `MSG_SCROLL_STOPPED` and `MSG_CTRL_STOPPED`, so a queued one could still change the controls after they are hidden. I will remove both from `handler` there.

The test should set the `+land` qualifier, open a record, and check that `layout_record_fullscreen_controller_back` exists and `isShown()`.